The VIP screen tests never check that tapping the agreement line and the expiry line opens the right pages. A wiring change could quietly break either link. The suite should catch that the agreement text opens the web page and the expiry text opens the skin order screen.

ObriVioActivityTest already has an open() helper that builds the VIP activity. Other tests cover things like the screen staying closed while purchase is off. The two tappable text lines in the binding, tvAgreement and tvExpireDes, have no coverage. I'll add one Robolectric test that clicks each in turn. After each click it reads shadowOf(vip).getNextStartedActivity() and checks the component class name. The agreement should go to the web activity. The expiry line should go to SkinOrderActivity.

getNextStartedActivity consumes the intent queue, so checking right after each click keeps the two results separate. I compare the web activity by its fully qualified string, com.yan.ding.mine.ui.web.WebActivity, rather than by class reference. That is probably because it lives in another module the test can't see, but I still need to confirm that. SkinOrderActivity I can reference directly. The test depends on open() leaving the activity in a state where both click listeners are set. I haven't verified that, so it needs a look.